When a captured photo cannot be written to its file, the camera screen still goes on to the confirm page as if the photo had been saved. The user is never told. Saving failures should be reported, and the user should be returned to taking a picture instead of confirming a file that does not exist.

Today the catch for IOException around the write only logs "Cannot write to" with the file. Execution then falls through to the mHandler check and posts the runnable that shows the confirm page. The existing comment admits this: the confirm page appears even when saving failed. The finally block does a second close and recycles the bitmap whether or not the write worked. Because it sits in the finally block, that cleanup still happens on failure.

In the catch I want to show a Toast with "照片保存失败", stop mCameraView, call showTakePicturePage() and return early, so the confirm runnable is never posted. I will also rewrite the comment to say the confirm page is shown only on success. One thing still needs a look. The later code posts through mHandler, so this block probably runs off the main thread, and the Toast, the mCameraView.stop() call and showTakePicturePage() may need the same posting. A test should force the write to fail, then check that the confirm page is not shown, that the take-picture page returns, and that the bitmap is still recycled.